Logging out from the settings screen currently sends the user to the appointment module's login screen, `com.valbeno.yygh.LoginActivity`. It should send them to the personal-center login screen, `com.valbeno.personalcenter.PersonalCenterLoginActivity`, which the rest of the app now uses. Logging out also asks for the account password. When that password is wrong, the app should refuse the logout: it should show "密码错误", keep the current account and stored login, and not open any other screen. Without tests, a wrong password that silently clears the session would go unnoticed.

The settings test opens HCNewSetActivity with uid "2001" and account "13800000000" stored. It clicks menu row 6, types "123456" into the popup's password_et and clicks btnok. It then polls up to 400 times, sleeping 50 ms and idling the main looper, until ValbeNoApplication.mAccountInfo becomes null. After that it checks that uid and account are empty and that the next started activity is com.valbeno.yygh.LoginActivity. Login is moving to PersonalCenterLoginActivity, as the other screens' tests already show, so the logout target has to follow.

Covering the wrong-password path means I want the same setup twice with a different password. The obvious option is to copy the test body. I would rather pull the setup, click and wait into a private static helper, logout(password), that returns the activity so each test can inspect its started intents. The wait loop needs one more exit condition. On refusal, mAccountInfo never goes null, so the loop would run all 400 rounds before the checks. It should also stop once ShadowToast.getTextOfLatestToast() is non-null.

For the wrong-password test I will pin four things: the toast text is exactly "密码错误", mAccountInfo is still non-null, the stored account is still "13800000000", and getNextStartedActivity() is null, so nothing was launched. The success test keeps its existing checks, with the expected class changed to com.valbeno.personalcenter.PersonalCenterLoginActivity. One edge case is that the toast shadow may keep a toast from an earlier test. If it does, the loop could exit early, so I need to check that Robolectric resets toasts between tests. Another is that the wrong-password test relies on the test server rejecting "000000", which I should confirm.

On the app side, HCNewSetActivity's logout handler probably needs to start PersonalCenterLoginActivity instead of the yygh one. It also needs to show "密码错误" without clearing state when the server rejects the password. I still need to look at how it reads the server's answer today. The StandIn server probably needs to answer a wrong password with an error for that code path.